Cancel and refresh events sent by a view model should still close or pop the open dialog even when the event is not one shared singleton instance. Matching them by equality against a single object is fragile, and dialogs stay on screen when it fails.

In the base dialog fragment, the message observer's `when` compares each event against `CancelEvent` and `RefreshEvent` by value. That only works while each is a single object whose instances are equal. The event types are probably moving away from being singletons (the fragment base class and `LicenseDetailsFragment` need the same adjustment for `DismissEvent`, `RetryEvent`, `RefreshEvent` and `CancelEvent`). Once that happens, an equality branch either no longer compiles or quietly never matches, so `navigateUp()` and `popBackStack()` would never run.

I'm switching these branches to `is` checks, matching how `ShowToastEvent` is already handled. This keeps the same navigation for each event and does not depend on instance identity or on how `equals` is defined. Other observers that compare these events by value probably need the same change and still need a look. A test should emit fresh cancel and refresh instances and assert that the nav controller navigates up or pops exactly once.